The WeChat binding screen (WXBinDingActivity) builds its send-code and third-party register requests through single-letter RequestParams calls, d(...) and a(...), whose meaning is unclear from the code. It also imports Logger from a package that differs from the one the other sign-up and login screens are moving to. I want this screen to use the request library's descriptive methods and the shared Logger, like the register and login screens. The fields sent, their values and the 60-second connection timeout on the bind request should stay the same, so the flow behaves exactly as before.

Right now codeHttp puts the phone number on the sendcode request with params.d. binDingHttp does the same for the photo, which is empty when headview_icon is null or empty, and for phone, phone_code, city, name, unionid, open_id, union_type, mobile_code and mobile_type. City falls back to UrlConstants.defaultCity when the placeholder "请选择拍摄城市" is still showing. The bind request also calls params.a(60 * 1000). It is unclear what d and a stand for, and a is overloaded: the register and login screens call a(0L) before sendGet, and the register screens call a(5000) before sendPost. So the meaning of a depends on whether the argument is an int or a long, which is easy to misread.

I am mapping each call to its named equivalent. d becomes addBodyParameter. The int form of a used here becomes setConnectTimeout, matching how the register screens treat a(5000). The long a(0L) in the GET checks elsewhere becomes setCacheMaxAge, but this file has no such call, so I must not apply that mapping here. The Logger import moves from com.common.log to com.log.util, the package the other screens now use. I'll check that this file's Logger call sites still match that class's method signatures.

Keeping the calls as they are and adding a comment would leave the overload trap in place, so I prefer to replace every call now. The rest of the project's d/a users, beyond the screens I'm touching, still need a look so nothing is left on the old names. A test should confirm that both requests carry the same body fields and values as before. It should cover the empty-photo branch and the default-city branch, and check that the bind request still uses a 60,000 ms connect timeout.